In the add-credit-card screen, the "error adding card" dialog is built the same way in two places: once in a failure callback and once in the default branch that handles unrecognised response codes. Each copy has the same title, message and cancel-and-finish action. Keeping two copies risks them drifting apart when the wording or exit behaviour changes. I want one definition of this error-then-cancel behaviour that both failure paths use, so the two stay consistent. What users see should not change.

Right now, after mProgressSpinnerView.stop() in the failure callback, and in the default case of the response-code switch, the fragment calls UIUtils.showErrorDialog with the fragment itself, the com_belravel_concessions_ui_error_adding_card title, the com_belravel_concessions_ui_error_card_message body, a Runnable that sets Activity.RESULT_CANCELED on getActivity() and finishes it, and getPage(). The two calls match word for word. A change to one path's text or result code could easily miss the other. I'm pulling the shared block into a private helper in the fragment, called showErrorAndCancel. A shared constant or a field holding the Runnable would cover only part of the duplication. A helper covers the whole dialog call, and the name says what the user sees.

Behaviour has to stay the same. The failure callback still stops the spinner before showing the dialog. The default branch still returns true straight after, so the switch keeps the same control flow. The helper still passes AddBamboraCreditCardActivityFragment.this and getPage(), so the dialog keeps the same owner and page context. The Runnable still calls getActivity() when it runs, so if the fragment has been detached by then it fails just as it does today. I'm not touching that here. A test should check that both paths show the dialog with the same title and message, and that dismissing it sets RESULT_CANCELED and finishes the activity.